CameraPositionState declares its fields and parameters with types that do not match the objects it really holds. The attached map is typed as a MapController, the update handed to applyUpdate is a BookingService, and the state holders use a bespoke MutableStateImpl. Callers work with Google Maps GoogleMap and CameraUpdate objects and Compose state, so the signatures mislead readers and make every cast a possible runtime mismatch. The class's API should use the real Google Maps and Compose types, so it agrees with the code around it and the casts reflect what is actually stored.

Today CameraPositionState keeps its state in six holders: isMapAttached, movementReason, cameraPosition, map, pendingUpdate and cachedMapView. Each is built with ComposeUtils.mutableStateOf(..., StatePolicy.DEFAULT) and typed as MutableStateImpl. applyUpdate takes a BookingService. Under the lock it reads map.value as a MapController?, clears cachedMapView, and builds a MapUpdate when no map is attached. setMap takes a MapController?. When either the current or the incoming map is non-null, it checks that both are not set together, failing with "CameraPositionState may only be associated with one GoogleMap at a time", and then stores the controller. That message already names GoogleMap, which is a strong hint about what the object really is.

The cause is mislabelled types, not broken logic. The object stored in map is the Google Maps GoogleMap, and what applyUpdate receives is a CameraUpdate. Neighbouring code shows the same pattern being corrected: MapStateAction1, in the same package, casts its view to MapView and imports GoogleMap, and the auth screens move from IntSizeValue to TextFieldValue. So I retype applyUpdate's parameter as CameraUpdate, setMap's parameter as GoogleMap?, and every cast of map.value as GoogleMap?. I also import those types from com.google.android.gms.maps in place of app.ui.common.MapController and camera.BookingService. For the holders, I use androidx.compose.runtime.MutableState<Any?> in place of MutableStateImpl. Keeping the element type as Any? instead of narrowing each field, for example to MutableState<GoogleMap?>, preserves every existing read that casts .value, and it avoids changing how the StoreLocatorTask code reaches into these fields.

I could have left MutableStateImpl and only fixed the map and update types. But the field types are public. Callers elsewhere, such as StoreLocatorTask reading pendingUpdate.value and writing cameraPosition.value under cameraState.lock, should see the standard Compose interface. I still need to confirm that ComposeUtils.mutableStateOf returns something assignable to MutableState<Any?>. If it returns the old concrete type, that type probably has to implement the Compose interface.

For edge cases, the nullable casts matter. Using `as GoogleMap?` keeps a null map.value valid, so the detached path in applyUpdate, which records a pending MapUpdate, still works. In setMap, attaching when nothing is attached, detaching when attached, and passing null while already detached must behave exactly as before, because I change only types, not branches. The check and its message stay as they are.

Other code has to follow. Any caller passing a MapController or BookingService now needs a GoogleMap or CameraUpdate, and anything declared against MutableStateImpl for these fields needs updating. The StoreLocatorTask cast of pendingUpdate.value to a map type deserves a second look, since pendingUpdate otherwise holds update requests. A test should pin down four things: attaching a second GoogleMap while one is attached throws with the existing message; applyUpdate with no map keeps only the latest request in pendingUpdate and clears cachedMapView; attaching a map then applies the pending update; and detaching clears it without applying it.